Several identifiers across the SDK carry misspellings: the FAQ openers are named with "Fqa", the header builder is called "getCommonHeard", and there are variables like "isGameGameShow" and "releaseBath". This makes the code harder to read and search. Rename them to the correct spellings without changing behavior.

In this dialog, the help button, the customer service entry and the VIP welfare entry call UserHelper's openFqaUrl and openFqaVipUrl. Those names transpose "FAQ", even though the same class already stores faqUrl and exposes getFaqUrl. Renaming the methods in UserHelper to openFaqUrl, openFaqVipUrl and openFaqUrl(int) means every caller has to move too. That includes the other login, register, real-name and guest-risk dialogs, probably along with further callers I still need to grep for. A deprecated alias would be an alternative, but the SDK calls these methods internally, so a clean rename is simpler. The tab arguments, 1 for help and 3 for VIP, stay exactly as they are.

I'll fix the log typo "pen fqa url" while I'm in there. The user-facing toast text still says "FQA", and I'm leaving it alone because changing it would alter what users see. Compilation is the real check for this rename. A quick manual tap on each button should confirm that the help and VIP tabs still open the right page.